The version list screen doesn't read clearly and doesn't fit the rest of the project. It calls the install helper and file downloader from packages that no longer match where those classes live. Its RxJava and string-check calls go through short, unclear names, so it is hard to see what runs on which thread or what counts as an empty value. We want this screen written against the project's current packages and helper methods, using readable library APIs. Fetching, caching and falling back to cached version info should keep working as before.

Right now `VersionListController` fetches the version catalogue through `McDownloadClient.requestDownloadInfos()` and chains two calls named `.a(...)`. The first takes `d.a.b.a_2.a()`. The second takes a success lambda that caches the result and a failure lambda that falls back to the cached JSON under `download_infos` in the files dir. Emptiness checks on cached JSON and on the Baidu URL go through `g.a(...)` from `org.a.a.b`. Disk access uses `FileUtils.readFile` and `FileUtils.writeString`. None of these names say what they do.

The neighbouring code is already moving to plain names. `GameSession`, `UserSession` and `UdpRequest` now use `rx.Observable`, `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `StringUtils.isEmpty`. `McInstallInfoUtil` is imported from `com.mojang.util` there. If this file keeps the old imports and short names, it falls out of step with the rest of the project. So I'll point `McInstallInfoUtil` at `com.mojang.util` and `FileDownloader` at `com.duowan.mcbox.zaltalix.support`. I'll also use the `read`/`write` methods on the probe `FileUtils`. I still need to check that those two methods exist with the same argument shapes, a `File` for reading and a path, content and append flag for writing.

I'll spell the chain as `observeOn(AndroidSchedulers.mainThread())` then `subscribe(onNext, onError)`. That keeps the two-handler shape, so a network failure still lands in `loadCachedDownloadInfos`, and both handlers run on the main thread where `refreshHandler` and the list update expect to be. For the string checks I'll use `StringUtils.isEmpty`, the same call the other files use for `g.a`. I'm not switching to `isBlank`. A whitespace-only cache file was never treated as empty here, and changing that would quietly change which branch runs.

Edge cases: `FileUtils.read` on a missing cache file probably yields null or an empty string. `isEmpty` covers both, so nothing is parsed and the list isn't touched. That matters in `cacheDownloadInfos` when `downloadInfos` is null, and in the error path. If the cache file has unparsable content, `Gson.fromJson` can throw or return null, and this method doesn't guard against that. I'm not changing that here. In the Baidu click handler, an empty `getUrl(versionInfo, 1)` must still trigger `refreshVersionList(false)` and not open a browser on an empty URI.

Tests should check four things. First, a successful fetch writes the JSON to the cache path and sends message 0 to `refreshHandler`. Second, a failed fetch with an existing cache loads versions from disk. Third, a failed fetch with no cache file leaves the list alone without crashing. Fourth, the Baidu tap with an empty URL refreshes instead of starting an activity. Past these, the project just needs to build.